The click handling in the computer page is written as anonymous lambdas inside initView, and the other fragments do the same. That makes the handlers hard to reach on their own and keeps the click logic tangled with view setup. We want the three click actions on this page (the coin consumption rule, the coin/member area and the operation guide card) moved out of the inline lambdas, so that they are reachable apart from initView and work the same way across the fragments being reworked. User-visible behaviour must not change at all.

Right now initView attaches three lambdas. The coinConsumeRule one calls DialogManager.dismissAll() inside a run block and opens CoinRuleDialog with mCloudComputerGroupList, which can still be null before the first load. The userCoinLayout one sends a signed-out user (getUserId() == -1L) to LoginPhoneActivity. Otherwise it sets PayCenter.sourceTag to "Computer", reports HOME_COIN_CLICK and starts MemberPayActivity with 5. The guideCard one returns early when operationGuideUrl is empty and otherwise starts PlayerActivity with the URL and a start position of 0L. None of this logic is wrong. The problem is only that it exists as lambdas tied to initView.

The PC, recharge and evaluate-detail fragments are getting the same treatment. I'll follow the pattern they use. Each fragment gets a small listener class, built from the fragment and an integer index. It forwards the click to @JvmStatic functions in the companion object, and each function takes the fragment and the view. Here that means indices 0, 1 and 2 mapping to onCoinRuleClick, onMemberCoinClick and playOperationGuide. I could have turned the lambdas into private member methods, but that would not match the other fragments. The shared shape is the point, because all the fragments can then be wired in one uniform way. The listener class itself lives in its own file and has to be written alongside this change. Its index-to-function mapping must match the order I register here.

Moving the bodies out brings a few details. Every requireActivity() becomes fragment.requireActivity(). It is still evaluated at click time, so behaviour after detach is unchanged. The return@setOnClickListener in the guide handler becomes a plain return. operationGuideUrl is assigned before the listener is registered, and the handler reads fragment.operationGuideUrl when the click happens, so it still sees the configured value. A companion object can read the class's private members in Kotlin, so mCloudComputerGroupList and operationGuideUrl probably need no visibility change. The listener class is separate, though, and needs only the public companion functions, so I should check that it compiles without touching the fields. I'll keep the run block and the comments as they are. The view parameter goes unused in all three functions.

A test should check that each index sends the click to the right handler. It should also cover the guest path to LoginPhoneActivity versus the signed-in path, including sourceTag "Computer", the HOME_COIN_CLICK report and MemberPayActivity with 5. Finally, an empty guide URL should start nothing, and a set one should launch PlayerActivity with that URL and position 0L.